Calling start() on the solver does not produce a finished search. Even a single candidate pair does not get a clean run: the thread should start, run to the end and stop without throwing. Resuming from a paused state should also make sure the thread is actually running. The solver's result must be usable from a plain start-and-join call.

The method that starts the solver sets running, and in its non-paused branch it calls start(). Because this class extends Thread and the method probably overrides start() itself, that call re-enters the same method instead of launching the thread. The paused branch never launches a thread at all. I will call super.start() in both branches, guarded by getState() == Thread.State.NEW, so a second call or a resume does not throw IllegalThreadStateException. Once the thread really runs, run() has another problem. searchLeastCost looks for the cheapest pair whose cost differs from the current one, and it returns null when no such pair exists. The comment notes that the key lookup returns 0 in that case. The code then reads nextPair.matchCost and throws a NullPointerException. With only one pair this always happens, so I will skip the iteration with continue when nextPair is null.

While I am in run(), I also need to fix the duplicate-key handling on buildCostList. When a put displaces an existing entry, the code reinserts that entry under the key from cost instead of the key it came from, pairListArrayForBuild.buildCost. That can clobber an unrelated entry. I will restore the entry under its own key, so the returned new list goes to the sequential-offset key. A test should build one SpinImageMatch and call start(). It should then join with a timeout and assert that the thread is TERMINATED and that the uncaught exception handler saw nothing.